The type converters take a JsonConverter and ask it for Moshi adapters through two short-named calls, a(type, annotations) and b(type, annotations, fieldName), expecting an xe.s_2 adapter wrapper back. JsonConverter has no such calls today, so those converters cannot use it. Any JsonConverter, including the Moshi wrapper, should answer them.

JsonConverter today exposes moshi() and a default adapter(type, annotations, fieldName). That method uses Moshi's two-argument adapter when fieldName is null and the three-argument one otherwise, returning a plain JsonAdapter. The converters, however, call a and b with the type as an Object and a raw Set, and they expect an xe.s_2 wrapper back. The names a and b are unclear, but they are what the callers use. Since the Moshi wrapper k0_2 is becoming a JsonConverter as well, default methods on the interface are the simplest fit. They cover every implementation without touching each class.

The a method casts type to Type and annotations to a set of Annotation, then wraps moshi().adapter in xe.s_2.of. The b method routes through adapter(...), which k0_2 overrides to always use the three-argument lookup, so for the Moshi wrapper a null fieldName does not fall back to the two-argument lookup. I still need to confirm that xe.s_2 offers a static of that accepts a JsonAdapter. A type that is not a java.lang.reflect.Type will fail the cast with a ClassCastException. A test should check that both calls wrap the same adapter Moshi itself returns, and that b with a null fieldName matches a.